The bounds configuration panel has two problems. It crashes during construction when no item controller is supplied. Also, when the user types text into a bound field that cannot be parsed as a number, the dialog keeps its earlier valid state, so the user can confirm input that is invalid. The panel should open without a controller, and unparseable input should make the dialog invalid.

In the constructor, after initComponents, I look up an IImageSkillController through itemCtrl.getLookup(). That call assumes itemCtrl is non-null. The code that follows already handles a missing controller, because it only calls setValues when imgCtrl and imageItem are both non-null. So the natural fix is to let a null itemCtrl produce a null imgCtrl and leave the fields at their defaults. I considered adding a separate early return, but that would also skip the rest of the constructor. A null guard inline in the lookup expression keeps things minimal.

In the validation listener, commitEdit() throws ParseException for text that does not parse. The catch block only prints the stack trace, so m_DiaDesc keeps whatever validity it had before. If the last committed value was valid, the user can press OK on garbage. Calling m_DiaDesc.setValid(false) in the catch fixes that, and I will update the comment to match. The error message is probably left unchanged in that path. I should check whether it ought to say something about the unparseable text. Tests should cover constructing the panel with a null controller, and typing non-numeric text into a field with a valid previous value, where the dialog should report invalid.